The asset image adapter loads its grid thumbnails through an unclear, single-letter Picasso API (the class `c.i.a.s` and methods `b()` and `a(...)`). The public Picasso API should be used, so the code builds against the real library and stays readable. The placeholder behaviour and the target view must stay as they are.

Right now getView in AssetImageAdapter builds a path of the form "file:///android_asset/" plus the asset entry. It gets a Picasso instance through `Picasso.b()` and a request of type `s` through `.a(picPath)`. It then calls `a(...)` once with the round placeholder drawable and once with `holder.image`. Because `a` is overloaded, you can only tell from the argument types what each call does. The `c.i.a.s` import probably does not match the published Picasso artifact. I swap these calls for `Picasso.get().load(picPath)`, `placeholder(...)` and `into(...)`, typed as `RequestCreator`.

I keep the two-step shape, with the request in a local and then the placeholder call, instead of one chained call. That keeps the comment and the call order unchanged. ItemAdapter uses the same pattern and CategoryAdapter uses the same single-letter calls in one chain without a placeholder; both get the same treatment, so the Picasso usage is uniform. A test should confirm that the placeholder appears and the asset image then loads into `img_theme`.